The packet header writes its two fixed preamble bytes as bare numbers in two separate places, when it is set and when it is cleared. These values should come from one named definition, so the meaning is readable and the two places cannot drift apart.

Right now both the header's set routine (the one taking `length`) and `clear()` write `18` and `-17` straight into `preCode[0]` and `preCode[1]`. They then set `length` and `version`. The comment explains that the preamble is forced on every set, but the numbers carry no name. If someone changes one copy and not the other, a cleared header and a set header would disagree on the preamble. I'll point both sites at shared constants, `PRECODE_0` and `PRECODE_1`, instead of pulling the writes into a helper. That keeps the change minimal and leaves the control flow alone.

I still need to check whether those constants already exist in the class or have to be declared in this file. They should be typed as `byte` so the assignment into `preCode` needs no cast. `-17` is the signed form of the second byte, so its value must stay exactly that. I should also look for any parsing or validation code in the file that compares against the same literals, and switch it too. Behaviour should not change. A test should confirm that after a set and after `clear()`, `preCode` holds 18 and -17.